The canvas-size adapter reads item positions from its view holder through calls named `l()` and `j()`. Nothing in the code says what these return. This matters in the handlers for confirm, HD popup, HD selection and rotate, and in both bind paths, because each one indexes `items` and calls `notifyItemChanged` with these values. Someone reading the code can't tell which position each handler uses, or whether the two calls differ. I want each lookup to say plainly which RecyclerView position it reads, with behaviour exactly as it is now. The drag callbacks and the color adapter elsewhere have the same problem and should read the same way.

Today the adapter reads positions from `CanvasViewHolder` in two ways. `bindItem`, the payload branch of the partial bind, the confirm click and `showHdPopup` all index `items` through `h.l()`. `onHdItemClicked` and the rotate handler use `h.j()` both to read and write back `items` and to pick the index for `notifyItemChanged(..., payload)`. The names are unclear, but they resolve to the holder's position getters: `l()` is the binding-adapter position and `j()` is the legacy adapter position. I'll spell them out as `bindingAdapterPosition` and `adapterPosition`.

I'm keeping the two kinds separate and not folding everything onto `bindingAdapterPosition`. In a plain adapter they give the same value, but they can differ once the adapter sits inside a concatenated or wrapped setup. Merging them would change behaviour, which this work should not do. `adapterPosition` is deprecated, so swapping it for a non-deprecated getter is a tempting follow-up, but it belongs in its own step. The same goes for the fact that a holder can report no position while it is being removed or rebound. None of these handlers check for that. The rename neither adds nor removes that exposure, and whether a guard is needed is worth a separate look.

Other places use the same kind of call, so they get the same treatment. In the overview and brush-group drag callbacks and the color-plane drag callback, `j()` becomes `adapterPosition` and `l()` becomes `bindingAdapterPosition`, and in the overview and color-plane callbacks `p(...)` becomes `notifyItemMoved`. The color-plane callback's `t(...)` becomes `makeMovementFlags`. The color adapter also moves to `notifyItemRemoved`/`notifyItemInserted` and `bindingAdapterPosition`.

Tests should confirm nothing changed. A rotate tap with rotation enabled flips `isRotate` and notifies that same position with the payload. Picking an HD entry updates `width`, `height` and `displayHDName` and keeps `isRotate`. Confirming a rotated card reports width and height swapped.